The banner click listener, along with sibling adapters and listeners, is full of explicit casts on values that are probably already typed, such as ad list elements cast to AdimageListItem. These redundant casts add noise and hide the real types. They should be removed without changing click behaviour.

In BannerItemClickListener3.onClick, I fetch the element at position from AcademyActivity.getAdList(bannerAdapter.activity) twice: once to read link_type and once to keep as tmpItem. Both reads cast the element to AdimageListItem. If getAdList returns a list typed on AdimageListItem, which it probably does after the related changes elsewhere, those casts do nothing. I drop them. I keep the two lookups and the comments as they are, so the code still indexes the list directly by position and still calls equals on link_type. A null link_type or an out-of-range position behaves as before.

The same cleanup applies to BannerItemClickListener2 with getBannerItems, to BannerPagerAdapter2 with getImageViews, and to CourseListAdapter2, where activity is used without the AcademyActivity cast. I still need to confirm that each getter's declared return type really carries the element type, or the uncast code won't compile. Since this is a pure refactor, compiling is the main check. A click with the url, topic, job or company link type should behave as before.